The balance response handler parses three amounts (today's earnings, the total, and the withdrawable balance) into a single local named todayDouble, even though it also holds the total and withdrawable values. The misleading name makes the code harder to read and maintain. It should get a neutral name, with no change in behaviour.

When status equals "1", MainBalanceResponseHandler takes the "data" object and parses "todrmb", "sumrmb" and "surrmb" one after another with Double.parseDouble. Each value is pushed into activity.todayMoneyText, totalMoneyText and withdrawableText through the same local variable. Its name, todayDouble, only fits the first use. Anyone reading the second and third assignments could think today's value is going into the total or withdrawable fields. I'm renaming it to amount, which fits all three uses.

I could split it into three separate locals, but reusing one variable is fine here. A plain rename keeps the change as small as possible. The parsing, the order of the setValue calls and the handling of other status values all stay the same, so any parse error or missing key behaves exactly as before. Nothing outside this method refers to the local, so no other code needs to change. A test that feeds a status "1" payload and checks the three displayed values should still pass unchanged.